Editing a profile does not work as a profile edit. EditProfileUseCase calls the password-reset call with a name, email and password pair. Editing should instead save the customer's first name, last name, email and preferred language. The updated user should then still be registered with Pushwoosh.

EditProfileUseCase currently takes a name, an email, a password and a password confirmation and passes them to authRepository.resetPassword. That method is meant for phone/OTP password recovery, so the arguments don't even line up with its meaning. The use case then registers the returned user with PushwooshLogger. The repository interface is being reworked around OTP login. It now has an updateProfile(firstName, lastName, email, language) returning User, and resetPassword goes away. The use case has to follow that new shape. I split name into firstName and lastName, drop both password fields, and add language. The rest stays the same: if updateProfile throws, the exception propagates and nothing is registered. I update the KDoc and the inline comment to name updateProfile.

Callers of EditProfileUseCase, probably an edit-profile view model, still need a look so they pass the new four arguments. A test should pin down three things. The four values reach updateProfile unchanged. The returned user is the one passed to PushwooshLogger.registerUser and the one returned. When the repository throws, registerUser is never called.